The dispatcher's report method opens an HTTP connection for each URL it reports and never releases it, whether the request succeeds or fails. Each report should free its connection when done, so repeated reporting does not keep accumulating sockets and resources.

Right now `report` declares the `HttpURLConnection` inside the try block, casts the result of `HttpInstrumentation.openConnection`, sets the User-Agent, and sends the request. If the URL is malformed or an `IOException` occurs, the catch blocks just give up, and `reported` keeps its value. `disconnect()` is never called on any path, so the connection's underlying resources probably stay held until garbage collection. Reports go through a single executor thread, so this leak keeps growing for as long as the dispatcher runs.

I'll declare `connection` as null before the try and disconnect it in a `finally`. That covers the success path and both catch paths in one place. The null check handles the cases where the `URL` constructor or `openConnection` throws before anything is assigned. A test should mock the connection and check that `disconnect` is called once on success and once on an `IOException`, and that the return value of `report` is unchanged.